ObjectHolder's transcode method `d` and its cache `put` method use opaque short type names instead of the real library types. The names are f4.y_2, d4.h_2 and m4.A_2 for the transcode, and f3.a_2 for the cache key. This makes the signatures hard to read and hard to check against the Glide and Coil interfaces they override. The signatures should use Glide's resource, options and byte-resource types and Coil's memory-cache key type. Behaviour must stay the same.

Right now `d` takes an `f4.y_2<Bitmap>` and a `d4.h_2` and returns `f4.y_2<ByteArray>`, wrapping the output in `m4.A_2`. The body gets the bitmap from the resource and compresses it with `payload` as the `Bitmap.CompressFormat` and `number` as the quality. It then recycles the resource. By their shape, these types are probably Glide's `Resource`, `Options` and `BytesResource`, so I am switching the signature to `Resource<Bitmap>` and `Options` and returning a `BytesResource`. The body stays otherwise the same, including the documented rule that the resource is recycled right after compressing. For `put`, the key parameter becomes `MemoryCache.Key` from Coil. The `LinkedHashMap<Any?, ArrayList<f3.f_2>>` cast and the entry type stay as they are for now, and that still needs a look.

This fits the other files, which are moving to real library names too. They adopt Glide's `Encoder` and `FactoryPools.Factory`, AndroidX `AccessibilityViewCommand` and Retrofit's `Call`. I need to confirm that the interfaces ObjectHolder implements declare these exact parameter types, or the overrides will not compile. I also need to confirm that the leftover `f3.f_2` entry type still resolves.

A test should check three things. Transcoding a bitmap gives the compressed bytes in the given format and quality. The input resource ends up recycled. A key passed to `put` adds an entry to the bucket under that key.